ClassInstanceFinder no longer compiles now that VisitContext and the class descriptor have been renamed across the heap analysis code. The finder needs to be brought in line with the renamed accessors. It should keep matching class instances, and "[L" object arrays, exactly as it does today.

ClassInstanceFinder.visitRecord accepts a record in two cases. One is an INSTANCE_OF_CLASS record whose class info is non-null and passes owner.classMatches with className and matchSubclasses. In that case it stores the class in lastClass and its fields in fields. The other is an OBJECT_ARRAY record when className is "[L", where it stores only lastClass. VisitContext now exposes getType() in place of getRecordType() and getSource() in place of getClassInfo(). The instance field list is read with getInstanceFields(), the same way Owner reads it. The old calls probably no longer resolve, so this is a mechanical rename and the logic and null checks stay the same.

I am not restructuring anything. Owner already follows the new pattern, and matching it keeps the visitors consistent. The array branch still leaves fields unset, so the comment about passing a null field name for "[L" lookups still holds. I should check that owner.classMatches accepts whatever type getSource() returns. Tests should pin down that instance matches still fill fields from the instance fields, subclass matching still works, and "[L" still matches object arrays.